The favorites list screen is hard to read and review. Every RxJava scheduler and disposable is written out as a fully qualified name, which makes each subscription a very long line. The stream that carries basket updates into the list also goes through a helper call whose purpose is unclear, so it is hard to tell what that stream does. The screen's subscription code should read as plain, idiomatic RxJava 3 so maintainers can follow and safely change it. Nothing the user sees or how events behave should change.

In the favorites fragment, `pageRequests` is subscribed just before `viewModel.run`, and the other subscriptions listed here are set up inside it. Examples are `pageRequests`, `productsUpdatedEvent`, `viewStateEvent`, `positionChangedEvent`, the dialog, retry and login events, `backInStockEvent`, `bisViewModel.registrationCompletedEvent`, `addedToBasketEvent` and `clearSelectionEvent`. Each one spells out `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()` in full. The `positionChangedEvent` chain also spells out `io.reactivex.rxjava3.schedulers.Schedulers.io()`, and the `disposables` field is built with a fully qualified `CompositeDisposable`. None of this is wrong, but it buries the real logic, which is the thread hop followed by the handler.

The basket update path is the less obvious part. `basketUpdates` comes from `viewModel.cartUseCase.observeBasketUpdates()` followed by an `.n(...)` call. It is then passed to `ep.f0_2(basketUpdates, FavoriteListFunction(viewModel, 1))` before `.F(...)` subscribes it to `viewModel.handleUpdatedProduct`. I can't tell what `ep.f0_2` does from its name. From how its result is used, it most probably applies `FavoriteListFunction(viewModel, 1)` to each emitted item. If so, the plain RxJava way to say that is `basketUpdates.map(FavoriteListFunction(viewModel, 1))`. I still need to check what the helper does before I swap it. If it does anything beyond mapping, such as extra null handling, a `map` call would quietly drop that. The `.n(...)` step, the `.F(...)` subscribe with `ON_ERROR_MISSING`, and the `Functions` constants are also unclear. I will keep them exactly as they are for now and look at them separately, so this step stays small.

For the scheduler and disposable names, I will add imports for `AndroidSchedulers`, `CompositeDisposable` and `Schedulers` rather than introduce type aliases or a local helper such as a `mainThread()` wrapper. Imports change nothing at runtime, and they keep each call site recognisable as ordinary RxJava. A wrapper would just add another name to learn. I need to check that no other `Schedulers` or `CompositeDisposable` is already imported in the file, because a clash would either break the build or bind to the wrong class. The order of the imports doesn't matter to the compiler, so I won't worry about where they sit in the list.

Most subscriptions keep their operator order as it is. `showDialogEvent` observes on the main thread before `debounceWithToggle`. `positionChangedEvent` runs `l(listItemDebounceTimeout, ...)` and `debounceWithToggle` before `subscribeOn(Schedulers.io())` and `observeOn(...)`. The scheduler edits must not reorder these calls, because moving `observeOn` relative to the debounce would change which thread the toggle runs on. The retry handler's 100 ms delayed reload and the request code used by `addedToBasketEvent` are untouched.

The same cleanup is going on around this screen. `FavoriteListViewModel` moves its subjects to `PublishSubject.create()` and `BehaviorSubject.create()`, and emits with `onNext`. The back-in-stock dialog and the product image screen replace `lp.b_2.i(...)` with `subscribeBy(onNext = ...)` and import the Rx and Timber types. The fragment depends on those subjects, so the two need to stay consistent. The fragment already uses `subscribeBy` and `addTo`, so it needs no new extension imports for those.

A test should confirm that behaviour is unchanged. An emission on `cartUseCase.observeBasketUpdates()` should still reach `handleUpdatedProduct` with the value produced by `FavoriteListFunction`. Each view-model event should still be handled on the main thread. `positionChangedEvent` should still debounce and respect `doubleClickPreventer`. Everything should still be released through `disposables` when the view goes away. A Robolectric or scheduler-overridden unit test that pushes values into the subjects and checks the handlers would cover this.